In the bus route list, the adapter calls the native ad card its "header", through its field, its setter, its attached flag and its filter locals. But this card is not a header. It is an ad row that goes after the first two search results, or at the end when there are fewer than two. The wrong name misleads anyone reading the filter or bind code. The ferry adapter already calls the same thing an ad. Names should say what the card is, and the filter-result locals should use normal Java naming in every list adapter. Behaviour must not change.

Today BusAdapter keeps a CardView in a field called header, set through setHeader, and a boolean headerAttached. In performFiltering, a non-empty query builds an ApiResponse called header_data with code 5432 and data set to that card. Routes from RouteQuery are wrapped as code 5431 rows in FilteredArrayNames. The 5432 row is appended when the list has one entry or fewer, and inserted at index 2 otherwise. In onBindViewHolder, a 5432 row detaches the card from any current parent, adds it to cellLayout and sets headerAttached. BusFragment passes nativeAdCard to setHeader, so the caller already knows this is an ad. Only the adapter hides it.

The problem is naming, not logic. A reader who sees "header" expects a row pinned at position 0. The card actually sits at index 2 or at the end, so the inserting code looks wrong next to its name. FerryAdapter does the same insertion with a variable called adResponse, and its comments already speak of "the ad". So I'll rename the BusAdapter field to adCard, the setter to setAdCard, the flag to adAttached and the local to adItem. I'll also reword the class Javadoc, the setter Javadoc and the comments about insertion and detaching to say "ad card".

I could keep setHeader as a deprecated forwarding method to protect callers. BusFragment.createAdapters is probably the only caller, so I'd rather rename it and update that one call, and not leave two names for one thing. Before I do, I need to search the project for other uses of setHeader and of headerAttached. The flag is written in onBindViewHolder, but I haven't checked whether anything outside this class reads it. If something does, that code has to follow the rename too.

The local lists also get fixed. FilteredArrayNames in BusAdapter, and FilteredArray in CamAdapter, FerryAdapter and CamRegionAdapter, all use an upper-case local name, against Java convention. I'll call each one filtered. They are all local to performFiltering, so nothing else needs to change. The only edits are the declaration, the add and size calls, results.count and results.values in each method.

Behaviour must stay exactly the same, so the edge cases are ones I'm keeping, not fixing. If the ad card is never set before a non-empty filter runs, the 5432 row holds null, and binding it fails the same way it does now. The setter's Javadoc already warns about this, and I'm only rewording it. The placement rule stays as it is. Zero matches give one row, the ad alone, because a size of 0 is at most 1. One match gives the match followed by the ad. Two or more put the ad at index 2. The detach-before-addView step stays, so binding the card into a second holder never hits the single-parent IllegalStateException.

A test should fix the placement with the filter. Five matches should give six rows with code 5432 at index 2, whose data is the card passed to the setter. One match should give two rows with the ad last. No matches should give a single ad row. An empty query should publish originalRoutes unchanged. A bind test should attach the card to one holder and then bind it again in another without an exception, leaving it parented to the second cellLayout. The other adapters' filter tests, if any exist, should pass without changes, since only local names move there.